Several integration tests change the stored audit settings the way the auditing configuration resource does once its licence check has passed. Each one does it differently: AuditingRestTest keeps a private helper, ScheduledJobsTest spells out the get-change-save steps, and ProfileConfigurationTest repeats them inline. One shared way to change audit settings should live with the other configuration steps, so every test changes them the same way and a fix only needs to be made once.

Today ConfigJobs holds what the configuration tests share: signing in, creating profiles and project mappings, and saving a profile's configuration before asking IJemhConfigFactory for the runtime configuration. It has nothing for audit settings. So AuditingRestTest has a private saveAuditConfig that reads the entity through its static gAos, applies a Consumer and saves it back. ScheduledJobsTest repeats the read, set and save against its own gAos, and ProfileConfigurationTest does the same against sAos. They all follow one pattern, but each is tied to its own copy of the active object service.

I will add a static saveAuditConfig to ConfigJobs. It takes a Consumer of JEMHAuditConfigEntity, gets the entity from aos(), lets the caller change it, and saves it through aos(). I keep the Consumer shape from the AuditingRestTest helper because it fits one-line toggles and multi-setter blocks alike. Using aos() means the helper no longer depends on a test's static field being set first. Since aos() declares throws Exception, the new method has to declare it too. That means ScheduledJobsTest.auditSettings needs a throws clause added. The AuditingRestTest call sites are probably already in methods that throw Exception, but that needs a check.

Next, each test calls ConfigJobs.saveAuditConfig, and the now-unused JEMHAuditConfigEntity and Consumer imports come out of those tests. The existing tests are the check: auditSettingsAreStoredAndCached still has to show that the saved flags are stored and cached, and the finally blocks still have to reset the flags through the same path.